The project keeps its own boolean and int holder types for mutable values shared with lambdas and listeners, even though Kotlin's standard ref types already do this. Code such as the drag-start handling in DragListener should use the standard types, so the project's duplicate holders can go.

In DragListener, ACTION_DRAG_STARTED (case 1) builds a BooleanHolder and passes it to DragTargetVisitor. The visitor records its result in the holder, and the subtree is visited only when the root invoke returns ContinueTraversal. The same project-local BooleanHolder and IntHolder types show up in many other places: gesture continuations, the reward video listener, the zip extra-field parser, flow operators. kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef do the same job, and Ref.ObjectRef is already used beside them. I think the cleanest fix is to switch every user to the Ref types rather than keep a parallel set. An alias would leave the duplicate types in place.

For this file I import kotlin.jvm.internal.Ref and construct a Ref.BooleanRef. DragTargetVisitor's constructor must accept Ref.BooleanRef in the same step, and I still need to check that it reads the holder through the same field name. Every cast, field and constructor across the project has to switch together, or the checked casts in the Function1 dispatchers will fail at runtime. A test should confirm that drag-start still returns the recorded result and that the visitor skips the subtree when the root does not say to continue.